In the challan details response handling, the intermediate string that holds the cleaned-up service response is named `strError`, even though it holds the normal payload and not an error. The name misleads readers. Rename it to describe its real contents, with behaviour unchanged.

In GetChallanDtls the response string goes through a replace chain. It drops literal \r\n sequences and unquotes embedded objects, so "{ becomes {, }", becomes }, and }" becomes }. The result lands in a variable called `strError`. After that every backslash is stripped into `rspnsData`, which is parsed as a JSONObject. Nothing about that value is an error. It is the successful payload partway through cleanup, so the name sends anyone debugging down the wrong path. I'm renaming it to `unquoted`, because unquoting the embedded objects is the step that produces it and the comment above already describes that step.

The variable is local and is used only once, in the backslash strip that follows, so the rename touches just those two statements. The replace chain, the backslash removal, the reassignment to `response` and the JSON parse all stay exactly as they are. No test should change. Any existing test that feeds a sample response through this path should still parse to the same object.